The app crashes when the server sends back something that is not the JSON we expect, such as an empty body, an error page or truncated text. The response-parsing helpers can hand back null, or let a parse error escape, and screens such as the equipment list dialog then fail as soon as they read the message type. Every response helper should always return a usable object, empty when the body cannot be read, so that a bad or missing reply is treated as a non-success and the app keeps running.

Each response helper in DBController follows the same pattern. It creates a fresh VO, immediately overwrites it with the result of the matching JsonParser.parse call, and returns that result. The comment on LoginVO_Response states that a null or empty response therefore yields null, not an empty VO. Those parse methods are probably built on Gson. If so, malformed text raises a JsonParseException, or its subclass JsonSyntaxException, and nothing here catches it, so it propagates into the Handler callbacks that called the helper.

Callers are written as if a VO always comes back. In the equipment list adapter, the callbacks call getMessage and getMessageType on the returned VO and then call equalsIgnoreCase on the message type. A null VO, or a VO whose message type is null, throws a NullPointerException there. The adapter already filters out null and "Try Again" before parsing, but an empty string or an HTML error page still gets through.

I want a single guarantee at this layer: every helper returns a non-null VO. If parsing throws JsonParseException, I print the stack trace and keep going. If the parser returns null, I return a new empty instance. I considered returning null and making every caller check for it, but the callers are spread across screens, and an empty VO whose fields are all null says "nothing usable" without forcing that check everywhere. I also considered catching Exception broadly, but that would hide programming errors such as a bad cast. Catching only the Gson parse exception keeps the handling aimed at bad input. The LoginVO comment needs to change so that it describes the new behaviour.

EquipmentTypeListVOResponse is slightly different. It wraps the body as {"master": ... }, so a null body becomes {"master":null}. That probably parses to a VO with a null list rather than throwing. An empty body, however, produces {"master":} and will throw, so the same guard applies there. An empty VO still leaves nested parts null: getObject on EquipmentSaveDataVO and the list inside EquipmentTypeListVO, for example. Callers must not dereference those unless the message type says success.

This means callers also change. The adapter's comparisons become "0".equalsIgnoreCase(VO.getMessageType()), so a null message type simply fails the check. The adapter's save-data callback also drops a reply for a date the user has since changed. Other callers of these helpers, such as login and the report screens, still need a look for the same VO.getX().equals pattern, and probably for direct use of nested objects without a success check.

Tests should pin down that each helper returns a non-null instance for an empty string, for non-JSON text such as an HTML snippet, and for JSON of the wrong shape, and that the fields of that instance are null. A valid success body must still parse to the same values as before. For the type list, a null body and a bare array such as [{"a":1}] should both produce a non-null VO. At the adapter level, a test should check that an unreadable body leaves the dialog open without crashing and does not set equip_value.